Every place that looks up a factory in the DI graph's main factory map casts the result to TypeFactory first, even though the map's values are probably already typed that way. The casts clutter the player fragments and the ViewModel helpers for fragments, activities and views. They probably also raise "no cast needed" compiler warnings, and they hint at a type uncertainty that does not exist. I want these lookups to read as plain map access followed by build. Resolution behaviour must stay exactly as it is, including how a missing registration fails, so the DI call sites are easier to read and maintain.

Right now, each lookup in ImaVideoPlayerFragment, for errorReporter, remoteLogger, playerMode and the ImaAdsViewModel factory, first casts the value from mainFactories to TypeFactory and only then calls build with a ParametersHolder. Some sites use an unsafe cast to a nullable TypeFactory and others use a safe cast. The same pattern is repeated across the view, activity and fragment viewModel helpers and in FwaiVideoPlayerFragment. Since build is called on the map value directly once the cast is dropped, the map's value type has to carry build already, probably TypeFactory<*>. That makes every cast redundant. The safe-cast form can never actually produce null from a type mismatch, and the unsafe form can never throw.

The fix is to drop the casts and call build through a safe call on the lookup result, then remove the now-unused TypeFactory imports. I keep the trailing casts to FwErrorReporter, Logger, PlayerMode and ViewModelProvider.Factory, because build returns a wildcard type and those casts are still needed. Nullability stays the same. An absent key still gives null from the lookup, so the unsafe casts to the non-null service types still throw. The ImaAdsViewModel path still fails at the !! on viewModelFactory, as its comment says. While in the view helpers, I also simplify findNearestViewModelStoreOwner. Its is-check followed by a safe cast collapses to a single safe cast with identical results.

The same edit has to land in every file that repeats the pattern, so nothing keeps a stale import or a redundant cast. Anything else touching mainFactories or getMainFactories still needs a look for leftovers. A test should pin down two things. First, registered keys still resolve to the same instances and view models, scoped by embedInstanceId. Second, an unregistered key still fails the way it did before, and is not silently swallowed.